Some names in the code editor activity are misleading or misspelled. The compile task keeps the user's stdin text in a field named `sourceCode`, even though it is sent to the server as "input" and the code itself travels separately. A list adapter's `getView` also spells its parameter `positon`. Both make the code harder to read. The names should say what the values are, with no change in behaviour.

In `Server1Task`, the constructor takes a parameter called `input` and stores it in `sourceCode`. `CompileRequest` then puts `task.sourceCode` under the "input" key, next to a separate "code" entry. So the field holds stdin for the program, not its source, and anyone reading the request builder could easily think the source is sent twice. I'll rename the field to `input` so it matches the constructor parameter and the request key. I'll keep the public field rather than add an accessor, because the task is shared with listeners and the request class directly. The rename has to reach every reader: `CompileRequest` needs updating, and I still need to search the project for any other use of `sourceCode` on this task.

The `positon` typo in the adapter's `getView` is local. The parameter becomes `position` in the `ItemHolder` constructor call, the `tabList.get` lookup and the call to `b`. Neither rename changes behaviour. A test should still pin down that the compile request's "input" parameter carries the value given as the task's first constructor argument.